The invite details screen still depends on the old in-house `app.*` infrastructure. It uses `app.base.BaseActivity`, the custom JSON parser and `app.network.RetrofitFactory`, and it reaches the user store under its old names. Other screens, such as the guest list, add-more-guests and reservation screens, are moving to the shared base activity, Gson, the common Retrofit factory and the application's `realm` store. This screen needs to follow so the old packages can go away. Its behaviour should not change: it still reads the "CreatedInviteRealm" extra, shows the loading message, and fetches the invite details for the current user on resume.

Today the activity extends `app.base.BaseActivity` and overrides `showBackButton()` to return false. It builds an `InviteDetailsPresenter` with `ApplicationApp.userStore` and parses the "CreatedInviteRealm" extra into a `DetailRecord` with `JsonParser.fromJson(Class, String)`. In `onResume` it calls `userStore.getUser()` before calling `get49` with the mobile token, the user id and `createdInvite.getId()`. The new `base.BaseActivity` calls the navigation hook `hasNavigation()`, the store on the application is now exposed as `realm`, and the store API loads the user with `loadUser()`. Left as it is, this file won't compile against the migrated classes.

I'm doing a straight rename and swap rather than wrapping the old parser or adding adapters, because the sibling screens already do the same thing. The one trap is Gson's argument order: `fromJson(String, Class)` is the reverse of the old parser's class-first signature, so I need to swap the arguments, not just the type. I keep `hasNavigation()` returning false, the same value `showBackButton()` returned. This screen has no back override, so the `goBack` → `showSessionExpired` rename in other screens doesn't touch it. The existing null-extras gap stays as documented: `createdInvite` stays null and `onResume` would throw. I'm not changing that here.

Other things need a check. `InviteDetailsPresenter` must accept the `realm` type in its constructor, and its `userStore` field must expose `loadUser()`. `network.RetrofitFactory.build` must take a `Retrofit.Builder`. `DetailRecord` must deserialize cleanly with Gson's default field mapping. A test should start the activity with a JSON "CreatedInviteRealm" extra and assert that `get49` receives the parsed id, the user's token and the user's id. It should also assert that `hasNavigation()` returns false.